Converting Outlook items other than plain e-mail to MIME with TNEF fails. This covers appointments, contacts, distribution lists, messages with attachments or an attached message, and messages with many recipients: reading the item's properties throws an ArgumentException. Each item should convert and be written as a single TNEF part, as the window's "Convert" expects.

Today MapiMessageReader looks up the properties stream by PropertyNames.getPropertiesStreamName(). If the lookup returns null, it throws an ArgumentException whose message comes from an empty byte array. The library's texts read as empty here, so every stream name is the same empty name and the lookup fails. Also, the loop over objectStorage.getKeys() would turn an entry stored under "" into a PropertyHeader, even though that entry is none of the named streams the reader wants. I handle only that case. When the stream name is null or empty, I read the missing stream as a zero-filled buffer of headerSize bytes, which should mean no recipients and no attachments. When the name is not empty, the code still throws, so a truly missing stream is not hidden. The key loop skips "".

StreamPropertyCounter.readInt32At reads at offset 8, so headerSize has to reach past that point. That probably holds, but I still need to check it. Other pieces need to change too. DirectoryEntry should give "" rather than null for zero-length names. SortedList and Dictionary should keep the first entry for duplicate empty keys, and Dictionary should do the same for the all-zero GUID text. The mini stream should default to an empty MemoryStream. A test should convert every item in 32-bit.pst, dist-list.pst, attachAndInline.pst, msgInMsg.pst and 200-recipients.pst with TNEF, and check both the expected text and the number of TNEF parts.